The Mintegral adapter never sees the settings configured for it in the mediation configuration. Its private settings lookup always returns null, so any per-network values the dashboard provides are silently ignored. Other adapters (Verve, Ogury, HyprMX, AdColony, InMobi and more) have the same gap. The adapter should return the value configured for its own network under a given key, as a string, and return null only when no such value exists.

At present `setting(String key)` in MintegralAdapter is a stub that returns null for every key. Every caller therefore falls back as if nothing were configured, even when the mediation config carries a value for Mintegral. The data is available: `ServiceLocator.getMediationConfig().getNetworks()` gives a map from network name to `NetworkConfiguration`. A `NetworkConfiguration` exposes values through `get$fairbid_sdk_release(key)`. That accessor name is unclear, but it is the getter I can reach from here. So I iterate the map's entries, match the entry key against `getCanonicalName()` with `equalsIgnoreCase`, and convert a non-null value with `String.valueOf`. I use a case-insensitive scan instead of a direct `get` because the map's key casing probably does not always match the canonical name. Once the matching network is found, I return right away, null or not. If no network matches, I return null, which keeps the old result for unconfigured networks. This needs imports for `NetworkConfiguration`, `ServiceLocator` and `Map`.

The same stub sits in the Verve, Ogury, HyprMX, AdColony and InMobi adapters and probably in others, so I apply the identical body there to keep them consistent. It is tempting to lift the lookup into `NetworkAdapter`, but each copy is private, and a shared helper is a separate decision. Tests should cover four cases: a matching key in different casing returns the stringified value, a non-string value such as a number comes back through `String.valueOf`, a missing key returns null, and an absent network returns null. I still need to check that the mediation config is ready whenever `setting` is first called.